The tab type ids (0 for all, 11, 41, 12, and -1 for locally imported ROMs) are written as bare numbers in the activity, adapters, fragment and download manager. The meaning, especially of -1, should be clear at every use, with one shared definition.

In PlayMainItemAdapter the icon falls back to the launcher drawable when model.getType() == -1 or the game image is null. The same -1 appears in DownloadManagerAdapter, in getDownloadByType (where 0 means return everything), in PlayMainItemFragment's event handling, and in PlayMainActivtiy. There it shows up in the typeIds array next to 0, 11, 41, 12, in the DownloadResultEvent posted after a ROM copy, and in the type passed when saving an imported ROM. Nothing ties these copies together, so a reader has to guess that -1 means "Local".

I'll give the ids names in a shared TabTypeInterface in the common package and reference those names everywhere. I'm not using an enum, because the type is stored as an int on DownLoadModel and compared against comma-split typeStr values. The values must stay identical, or existing database rows stop matching their tab. A test should confirm that a model stored with type -1 still gets the default icon and still appears under the Local filter. It should also confirm that the all-type query still returns every row.